The UserManagePanel layout code uses names that don't match the rest of the class. The GridBagConstraints for the search combo box is called gbc__comboBox, though the component is _searchComboBox and its neighbour's constraints are named after their component, like gbc__searchTextField. The vertical split pane between the user table and the detail tabs is a field called just splitPane, without the underscore prefix the other fields use and without saying which split it is. I want these names brought in line with the class's conventions so the layout code reads consistently. Behaviour must not change.

The panel's layout method builds the search bar with a GridBagLayout. Each component's constraints object is named gbc_ followed by the field name, as in gbc__searchTextField for _searchTextField. The combo box breaks that pattern: its field is _searchComboBox, but its constraints are gbc__comboBox. Further down, a final JSplitPane field called splitPane sits between the data panel holding the user table and _tabbedPane. It is oriented vertically, gets a resize weight of 0.8 so the table takes most of any extra height, and is added at BorderLayout.CENTER. Every other field nearby has a leading underscore (_tabbedPane, _scrollPane, _addGroupForUserDialog), so splitPane looks like a local variable. It also says nothing about which split it is.

I'm going to rename both. gbc__comboBox becomes gbc__searchComboBox to match its component. splitPane becomes _dataSplitPane, which follows the field convention and names the pane after the data panel it holds on its left. I considered dropping the field and making the split pane a local, since it seems to be used only in this setup block. I'm keeping it a final field, though: that keeps the change to a pure rename, and other methods in the class may need to reach the pane later. Before renaming I'll confirm that nothing else in the class already uses _dataSplitPane or gbc__searchComboBox, so I don't shadow or collide with an existing name.

The constraints object is a local in one method, so its rename stays inside that method. For the split pane, every use is in the layout block: setBorder, setResizeWeight, setOrientation, setContinuousLayout, the add to the center, and the setLeftComponent and setRightComponent calls. Missing any of these would not compile, so the compiler will catch it. The field is private, so no other class can reference it by name. I'll still search the rest of this class for splitPane in case some other method reads it, for example to set or save a divider location.

Nothing about runtime behaviour should change. The border, 0.8 resize weight, orientation, continuous layout, preferred sizes and child components all stay the same. A test, if any, would build the panel and check that the centre component is a vertical JSplitPane with resize weight 0.8, the data panel on the left and the tabbed pane on the right. It would also check that the search combo box still sits at grid position 0,0 with WEST anchor, horizontal fill and a right inset of 5.